The racer canvas code is hard to read because many names are misspelled or say nothing about what they hold: a crash sound is called "CRUSH", a method called confirmPosisiton, a loader named as if it waited, a checkpoint counter named nFrameTunga, the live traffic table named as if it were temporary, and the help text array and a few constants in the text class have cryptic or misspelled names. I want these names corrected so each one says what the thing is or does. Game behaviour must not change, and the help and traffic tests must keep working.

Today the code works, but several names mislead. waitForID does not wait for anything: each call loads one resource by index, an image from the image folder when the id is below IDB_COUNT, and the caller in STATE_LOAD treats a true result as "loading finished". nFrameTunga is bumped each time nFrameRoad wraps back to 0. When it equals nFrameCheckPoint it sets the checkpoint marker nCourseLeftObj[18] to 99, raises nFrameCheckPoint while it is below 9, and resets to 0. So it really counts road sections since the last checkpoint. nCourseCoorY4 is the base row of Y coordinates. It is shifted by 10 at setup, and every frame nCourseCoorY is rebuilt from it plus the curve offset.

nOtherCarTemp is not temporary at all. It is the lasting state of up to five opposing cars: speed, distance, lateral percent and type. generateObjects fills it, the drawing loop moves and clears entries, and checkCrashed reads its speed. In that drawing loop, deltd is the screen Y where a car is drawn and the value passed to checkCrashed. IDS_CRUSH and confirmPosisiton are plain misspellings. QAJ_INSTR holds the help text already wrapped into lines.

I am going with a plain rename to IDS_CRASH, confirmPosition, loadResource, nSectionsSinceCheckPoint, nOtherCars, nCourseBaseCoorY, carY and INSTRUCTION_LINES. Adding comments beside the old names would be less churn. But the names appear in many places, and a reader meets them far from any comment, so the names themselves should carry the meaning. The change is only in identifiers. No condition, constant value or order of calls moves, so the checkpoint logic, the velocity penalty in checkCrashed, and the help paging bound (INSTRUCTION_LINES.length - 1) / LINES_PER_PAGE * LINES_PER_PAGE stay exactly as they are.

The risky part is references the compiler cannot catch. TrafficTest looks up the car table by the string "nOtherCarTemp" through Phone.get, so a rename would compile cleanly and then fail at run time. That string has to become "nOtherCars" in both places it appears. HelpTest reads canvas.QAJ_INSTR directly, so the compiler will flag it, and it needs to move to INSTRUCTION_LINES as well. I should also search the project for any other string lookups of the old field names, such as nFrameTunga or nCourseCoorY4.

The text class has the same kind of problems, so I will fix them together. The diaeresis constants say "WIDTH" where they mean "WITH", and QHJ_INSTR is as cryptic as its canvas twin, so it becomes INSTRUCTION_TEXT. Any callers of those constants still need a look. The canvas currently builds its help lines from a literal string rather than from that constant, and I am leaving that as it is.

For tests, the main thing is that behaviour does not move. The help test should still show that paging down stops on the last page, with the last index below the line count and the last index plus one page reaching it, and that paging up steps back a full page. The traffic tests should still show that a car met in the lane stops the player, and that the checkCrashed cases give the same results. Both suites must look up the new field names. After the rename, a final search for each old identifier should find no hits anywhere in the project.